The backgrounds repository contract no longer matches what its implementation provides or what callers use. Its method names and the comment about the String parameter are misleading: that parameter is a picked image's content uri, not a background id. Callers such as the selected-quote-background use case, and the notification code that asks for background sources, should resolve to real methods. Parameter meanings should read correctly.

The interface currently declares setBackgroundDownloaded, deleteBackground(String), removeBackgrounds, getBackgroundSources and getSelectedBackground. BackgroundsRepositoryImpl overrides different names. Its updateBackground clears all entries and then sets the status for one id, so the boolean means "selected", not "downloaded". Its upload parses its String argument as a Uri, so the interface comment calling it a background id is wrong. GetSelectedQuoteBackgroundUseCase already calls getSelectedQuoteBackground, and GetAllBackgroundsUseCase is moving to getQuoteBackgrounds. Because of this mismatch the overrides do not line up. I will rename the interface methods to the implementation's names and rewrite the doc comment so it says the String is the content uri of the picked image.

The notification's use case still calls getBackgroundSources. I don't want to rename it or give the implementation two identical overrides. Instead I will keep getBackgroundSources as a default method that delegates to getBackgrounds. Then only one real implementation exists, and the old name stays as a thin alias. Whether the Kotlin implementation picks up a Java default method cleanly, and whether it should override it at all, still needs a look. The implementation's switch to getSyncStatus/setSyncStatus also needs checking against the interface's accessors. The sibling ImageRepository and CounterRepository interfaces are being aligned the same way. A test should pin down three things. A fake that implements only getBackgrounds returns the same result through getBackgroundSources. updateBackground clears the other entries before setting the given id. upload receives the uri string unchanged.